The request-counsel and request-another-counsel screens each carry the same hand-written block to mirror the view model's question into the question box. The block launches in the view lifecycle scope, drops repeats, and only collects while the view is started. Two copies can drift apart. Both screens should share one piece of behaviour and keep working exactly as they do now.

Today each fragment builds a QuestionBoxSync in onViewCreated. It then launches a coroutine in viewLifecycleOwner.lifecycleScope with an empty CoroutineExceptionHandler. That coroutine maps stateFlow to the question, applies distinctUntilChanged, gates it with flowWithLifecycle, and calls show on each value. RequestCounselFragment and RequestAnotherCounselFragment repeat this nearly word for word. QuestionBoxSync already owns the other direction: typing goes out through onTyped, and show suppresses echo with its showing flag. So the incoming side belongs in the same class.

I'll add a showFrom method on QuestionBoxSync. It takes a LifecycleOwner and a Flow<String>, and keeps the same launch, the same swallowing handler, distinctUntilChanged, and the flowWithLifecycle gate. The method takes the flow rather than the view model, so each fragment still does its own map on state and the helper stays unaware of any state type. Both fragments then become a single chained call, and their distinctUntilChanged import goes. A test should pin three things: consecutive equal questions cause no setText, updates stop while the owner is below STARTED, and a value pushed through show does not loop back through onTyped.